The dialog screen's key handling is harder to read than it needs to be. Several calls that close the dialog pass null with a redundant (Screen) cast. A local counter called currentRow is also used as a plain index into a monster array, and then again as the column index of a nested loop whose outer variable is called oldPos. These names say nothing true about what they hold. I want this code tidied so the names match their roles and the noise is gone, with behaviour left exactly as it is. Other screens are getting the same cleanup.

In TalkDialog, closing the dialog goes through ScreenManager.pushScreen((Screen)null). This happens in the answered branch, when questState is 1, and in closeDialog, where MainMIDlet.switchScreen((Screen)null) is called instead if GameState.talkSwapped is set. The cast only matters if either method is overloaded in a way that makes a bare null ambiguous. I need to check that pushScreen and switchScreen each have a single reference-typed overload. If they do, dropping the cast cannot change which method is picked. Three of the other screens I'm touching, ReturnConfirmScreen, PetScreen and EquipScreen, make the same pushScreen call, which supports this.

In the battle-setup branch (eventId from 1000 up to but not including 3000), one int declared up front as currentRow fills monsters with random picks from monsterKinds. It is then reused as the inner index while zeroing BattleState.chosenItems, where the outer loop variable is oldPos. Neither name fits. I'll rename the shared variable to i and the outer one to row. I'm keeping the shared declaration rather than scoping each loop's variable separately, so the edit stays a pure rename. The variable isn't read after the loops that I can see, but keeping one declaration means I don't have to prove that. Its final value is unchanged either way. Nothing else in this file needs to move.

No logic changes here. The loop bounds (monsters.length, chosenItems.length, chosenItems[row].length) and the randomInRange(0, monsterKinds.length - 1) call stay as they are. A test should pin behaviour rather than names. After a fight-triggering talk event, every slot of BattleState.chosenItems is 0, and every entry of monsters comes from monsterKinds. Leaving via the answered path or closeDialog clears GameState.talking where it did before and reaches the same screen transition. In the talkSwapped case, closeDialog still calls switchScreen and resets the flag.